The exercise timer screen calls framework and GIF-view methods through short, unclear names such as F(), Z(), T1(), T().o(), i() and h(). Its lifecycle hooks are named U0, b1 and c1 and marked @Override. Nobody can tell which context, resource, activity-start, fragment-transaction or animation call is meant, or whether the GIF really stops when the screen pauses or stops. The fragment should read as an ordinary AndroidX Fragment using the standard API names, with the same behaviour for sound, voice, detail screen, pause/resume and navigation. The sibling timer fragments need the same treatment.

Today the fragment does its work through calls whose meaning has to be guessed. F() is passed wherever a Context is needed: to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences and to speaker.init. Z().getString(...) fetches the spoken texts for end, sn_weiter, sn_pause and pausa. T1(intent) opens the detail screen. On gifView, i() sits next to comments saying "Parar el Gif" and h() next to "Reanudar el gif". navigateTo builds a transaction with T().o(), calls n(R.id.content_main, fragment) and finishes with f(). The comment above it says it replaces whatever is in content_main. The comments show what each call must do, but the names don't.

The lifecycle methods worry me most. U0, b1 and c1 are marked @Override and call their super versions, and their comments say they stop the GIF on pause, resume it on start and stop it on stop. It is unclear whether the framework ever calls methods with those names. If it doesn't, the GIF probably keeps animating after the screen goes to the background, and the paused flag that onPause is meant to set never gets set. That flag is what stops the countdown on pause, since the countdown cancels itself on its next tick, so this is more than a readability problem. I will name them onPause, onStart and onStop to match what the comments describe.

For the rest I map each call to the standard name the comments point to. Contexts become getContext(), strings become getResources().getString(...), and the activity launch becomes startActivity. The animation calls become gifView.stopAnimation() and gifView.startAnimation(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I considered requireContext() and the shorter getString(...). I'm keeping getContext() and getResources().getString so the change is a plain rename, with no new exceptions and no different null handling. I'm using getParentFragmentManager over the older getFragmentManager because it is the current AndroidX name for the manager that holds this fragment. I still need to check that the GIF view class really exposes startAnimation and stopAnimation with those names.

Edge cases stay as they are. finishExercise runs from the countdown and uses getContext() and getResources(). If the fragment were detached when the final tick fires, those calls could fail, and that was equally true before. I won't change it in a rename, but I should keep it in mind. The "pito" and "voz" preference checks, the speech text built from pausa plus title, and the 100 ms self-cancel on the paused flag all stay as they are. The lines in onPause that set the flag also stay.

Other files need the same substitution. ExerciseTimerSecondFragment and ExerciseTimerThirdFragment use the same calls for alerts, speech, the detail intent, preferences and the GIF. ExerciseFragment6 also swaps x() for getActivity() when it opens the "EstPlan5" preferences file. Other screens probably have the same pattern and need the same pass. Once every call site is renamed the project should compile again, and the compiler will flag any I miss.

A test should check that pausing the host activity stops the GIF and sets paused, that the countdown then stops. It should check that coming back through onStart resumes the animation. Tapping the info area should start DetailActCls with the "titulo", "desc", "gif" and "video" extras. When the countdown ends, navigateTo should leave EndFragment in R.id.content_main. A small check that the end, pause and resume voice lines read the expected string resources would catch a wrong mapping of the resource calls.